Two gaps need filling. Forms that capture a location cannot tell beforehand whether location is switched on on the device, so they cannot prompt the user in time. Totals of subgrid columns are also never carried into the parent record. A core field mapped to a subgrid column keeps a stale value after its subgrid rows are added, edited or deleted. The parent record should hold the current sum of its live subgrid rows and be marked for sync.

For location, I ask the LocationManager whether either the GPS or the network provider is enabled. A null manager counts as off, so callers never get an exception. For the rollup, each mapping from a subgrid field to a core field gives me a subgrid table, a subgrid field, a core table and a core field. The subgrid rows link to their parent through a column named after the core table plus "ID". I can let SQLite do the sum instead of reading every row into maps and adding them in Java. TOTAL returns 0.0 rather than NULL when no rows match, so an emptied subgrid writes 0 and does not leave the old value behind. The CAST to REAL handles numbers that are stored as text. Rows whose IsDeleted is '1' or 'true' are skipped, while a NULL IsDeleted counts as live.

I write the result as a string. A whole number has no trailing ".0", and a fraction keeps its decimals. I also set IsLocal to "1", which probably makes sync pick the record up. Table and column names are double-quoted, and the record ID is bound as an argument. Each mapping gets its own try block, so one bad mapping does not stop the others. Callers still need to be wired up, probably after a subgrid save. Tests should pin down whole and fractional totals, excluded deleted rows, an empty subgrid giving 0, and several mappings applied in one call.